The playback broadcast receiver still uses the in-house app.tasks.Preconditions helper for its null check. The rest of the codebase is moving to the media library's own assertion utilities. It should use them too, so there is one consistent way to check arguments and less duplicate helper code.

In PlaybackEventReceiver, the branch that builds a MediaItemData from mediaId gets the application context. It then calls Preconditions.checkNotNull with the message first and ctx2 second, and only after that creates the MediaBuilder. Other classes such as CallbackAdapter, SubtitleExtractor and BackgroundTask are switching to androidx.media3.common.util.Assertions. This receiver is one of the remaining callers of the local helper.

Swapping the import is not enough on its own. Assertions.checkNotNull takes the reference first and the error message second, which is the reverse of the order the local helper uses here. Keeping the old argument order would make ctx2 the message and check the string literal instead. So I reorder the arguments and keep the message text exactly as it is, "Context must be provided if MediaSource.Factory is not set." Nothing else in the branch changes. A test should check that a null context still throws with that message, and that a valid context moves on to building the MediaBuilder.